When I pick a nickname for the quiz and the leaderboard save fails, the app still remembers the nickname locally. Every later tap then starts the quiz with no leaderboard entry, and I'm never asked again. A nickname containing "/" also breaks, because it becomes the leaderboard document id. A failed save should let me choose again, and nicknames with a slash should be refused with a message.

Right now saveNicknameAndStartQuiz writes the nickname to SharedPreferences before the Firestore write finishes. The onFailure listener only shows "Error saving nickname to Firestore." and leaves the "nickname" key in place. Probably the launch path checks that key to decide whether to show the dialog. If so, a failed write leaves the user with a local nickname and no leaderboard document, and the dialog never returns. Rather than reordering the save to happen only after success, I'll remove the key in onFailure, which keeps the existing flow intact. The doc comment on the method needs updating to say the key is removed again. Whether the quiz starts before the write resolves still needs a look.

For slashes: the nickname is used as a Firestore document id, and a "/" would split the path. In the dialog's onClick I'll check for "/" before the empty check, show a toast, and call showNicknameDialog again. Tests should cover a slash nickname being rejected with the dialog shown again, and a simulated write failure leaving no "nickname" in SharedPreferences.